The job preference assessment screen's view model no longer lines up with the shared quiz question model that the sibling profile screens use. It still expects the old result shape: a string plus a list of assessment-specific questions. The repository now delivers the list of quiz questions together with a flag saying whether the answers are still defaults. The screen should load, copy, diff and save answers on that shared model, and accept only non-null filter names. The skip path also needs an entry point. Until this is done, the assessment flow cannot build or show questions consistently with the other quiz screens.

Right now `JobPreferenceAssessmentViewModel` exposes `getJobPreferences` as a `Resource` of `Pair<String?, List<JobPreferenceAssessmentQuestion>?>`. It copies the initial state with `map { it.provideCopy() }` and builds `QuizAnswer` entries from `it.data`. It takes the filter as `Array<String?>` and posts whatever `getFiltersJobPreferencesQuiz` emits straight into the LiveData. All of that assumes the old question type. The shared `QuizQuestionModel` now reads answers through `getData()`, and `provideCopy()` can probably return null. The repository emits a (questions, areAnswersDefault) pair without a usable static type.

I'll retype the LiveData to `Resource<Pair<List<QuizQuestionModel>?, Boolean?>>`. Because the repository hands the value on untyped, I'll cast it on posting under `@Suppress("UNCHECKED_CAST")`. Typing the repository properly would be cleaner. However, `ProfileDocumentsAndAssetsViewModel` is taking the same cast approach for its (assets, docs) pair, so I'll stay consistent and leave the repository signature alone for now. The filter becomes `Array<String>`, so every caller that builds a nullable array needs a look and an update. Answer building in the force-save branch switches to `getData()`.

Copies switch to `mapNotNull`, matching the other quiz view models. The edge case is that a question whose copy comes back null drops out of `currentState`. Current can then be shorter than initial, and any positional comparison in `getChangedData` should be checked against that.

For skipping, the host activity already reports the skip through screenSkipped when the next step opens. I'll give the fragment a view-model method to call on skip that deliberately sends nothing, so it doesn't double-report. The `MultiQuizAdapter` callback signatures are changing alongside this, so the fragment wiring probably needs adjusting as well. Tests should pin down four things: the force-save payload carries one `QuizAnswer` per current question using `getData()`; `initializeState` yields distinct copy objects; a null copy is skipped; and the posted resource keeps the questions list and the boolean flag intact.